On the home screen, the two lounge tabs show each other's lists: the data meant for one tab appears in the other. Also, when data arrives before a tab's list has been set up, that tab stays empty and its footer action is lost. Each tab should show its own list, and the footer should work no matter when the data arrives.

In HomeFragment, showHomeBeans writes into fragments.get(2) and showHomeLounges writes into fragments.get(0), so each list lands in the wrong tab. The fix is to swap the two indices. The other way would be to reorder the fragments list, but that would also move tab titles and other code that relies on positions. I still need to confirm that the tab order really is the beans tab at 0 and lounges at 2.

HomeLoungeFragment.setData stores homeList, but it only sets footerAction when the adapter already exists. If the presenter responds before setupRecyclerView has run, the action is dropped, and nothing ever fills the list. So I assign footerAction before the adapter check. At the end of initData, after setupRecyclerView, I replay setData when homeList is not null. That keeps one code path for the footer and the empty view. The replay has to come after setEmptyMessageByType, which it does. openAction also moves from NativeActions to JsActionDispatcher with the same arguments, to match the renamed class. A test should cover calling setData before and after initData, check that the footer click uses the latest action, and confirm each tab gets its own list.